When a cancel-reservation document is saved, the record is persisted, and possibly transferred, before the current user is attached to it. The stored and transferred data can therefore lack the user who made the document. The saved document should carry the current user from the start.

Right now the save path in PosCancelReservation updates shift data, stamps the value date and time, and calls POSPersister.saveOrUpdateWithActionHistory. If settings are loaded and the type is set to transfer on save, it then sends the document through writeCancelReservations. Only after all that does it call setCurrentUser. So the local save, and any transfer on save, work on an object whose current user may still be null or stale. Some toDTO code seems to fall back to the configured user, but the persisted row itself probably does not get that fallback.

The fix is to set the current user from POSSettingsInfo.fetchConfiguration() before persisting, not to save a second time afterwards. The same ordering bug is in the reservation, scrap, stock receipt, stock taking and transfer request documents, so I'll move the call in each one the same way. A test should save a document and check that the persisted record, and the transferred one when transfer-on-save is on, holds the configured current user.